Every class that implements IReadableTable must hand-write tryGetOtherwiseFallback and tryGetOtherwiseNull, even though both only wrap a basic lookup. The same boilerplate repeats in every table. The interface should supply working versions of these, so implementers write them only when they need to.

Right now tryGetOtherwiseFallback(key, fallback) and tryGetOtherwiseNull(key) are abstract on IReadableTable. That means every table type duplicates the same "look up, else return fallback or null" logic, and each copy can drift. The hash-list table interfaces are getting the same treatment. There, derived accessors like getAllKeys, getValuePtr and tryFindValue become defaults that delegate to a companion defaults class. I'll follow that pattern here. Each method becomes a default that calls a static helper in ReadableTableDefaults, passing this, and casts the result back to TValue. Putting the logic in a static helper, rather than inline in the interface body, keeps the interfaces consistent and lets the logic be shared. The helper returns a plain type, so the unchecked cast is needed.

The helper class still has to be written and checked against the interface's real lookup primitives. Existing overrides stay valid. Tests should cover a present key, a missing key returning the fallback or null, and a present key whose stored value is null.